The test helper that taps a row by its text sometimes taps a stale view. It looks the view up before the screen has settled, and when a list is set again the row gets bound to a different view. Tapping by text should hit the row the user actually sees.

Today, tap(View root, String text) calls withText right away and only waits if nothing is found. After that it walks up to the clickable parent and hands the view to tap(View). That method then idles the main looper for AppUtils.CLICK_INTERVAL and sleeps so the tap lands at least a second after lastTap. The wait therefore happens after the lookup. During that idle, pending work can run and reset a list adapter, so its rows get rebound to other views. The view already found may then be detached or showing something else, and performClick goes to the wrong place.

I will move the idle-and-sleep step into a private pause() and the timing-and-click step into a private click(). The text variant will pause first, then look up, then click without pausing again. The view variant keeps its current behaviour by calling pause then click. Waiting twice would not be harmless, since a second idle after the lookup could rebind the rows again, so splitting the steps keeps the lookup after the last wait. A test should check that tapping a row in a list that is re-set just before the tap reaches the listener of the freshly bound row.